The code that reads and writes the shared "USERSETS" preferences passes a bare 0 as the mode. This happens in several activities and in the Persian text view. A reader has to know that 0 means private access. The main activity also logs under a hard-coded "SAMAN" tag string, repeated at each log call. We want the preference mode spelled out by its named Android constant wherever we touch it, and the main activity's log calls to share one tag. Stored settings such as font, menu width, first-run flag and premium state must keep working exactly as before.

Right now every place that opens the "USERSETS" preferences calls getSharedPreferences with a literal 0 as the mode. That covers the first-run check in MainActivity's setup, the premium flag load, updateSettings, DivaanActivity's menu width load and save, ShahnamehPoemCatListActivity, MainActivityMenu's settings dialog and the PersianTextView constructor. The 0 works, but it says nothing to someone reading the code. MainActivity's debug output also passes the string "SAMAN" directly to Log.d and Log.v in several spots: the background fix, the database version and query logging, the saved premium flag, and the menu key handler.

None of this is a behaviour bug. Context.MODE_PRIVATE is the framework constant for 0, so switching to it changes nothing at runtime. The files stay private and the same keys are read and written, so FirstTime2, MenuWidth, FontNumber, FontSize, fix_persian_enable and isPremium all carry over untouched. I could use getPreferences or add a small helper that returns the USERSETS preferences. But getPreferences would change the file name and lose users' existing settings, and a helper is more than this tidy-up needs. Naming the constant at each call keeps the change mechanical and easy to review.

For the log calls, I route MainActivity's messages through a single TAG field instead of repeating the literal. Filtering logcat then depends on one definition. I need to make sure a TAG constant is declared in MainActivity and holds the value we want to filter on. If it isn't there, I add it, and the build will catch any gap. The message texts themselves stay as they are.

MODE_PRIVATE is referenced through Context, so each file needs that import. MainActivity and DivaanActivity don't import it yet, so both need android.content.Context added. PersianTextView already takes a Context in its constructor. ShahnamehPoemCatListActivity and MainActivityMenu probably already import it, but I'll check each one compiles. In the wrapped calls, such as DivaanActivity's menu-width save inside the layout listener and MainActivity's first-run editor, only the mode argument changes. The surrounding logic stays the same, including the 110 fallback width and the commit calls.

Because the value is the same, a test should pin down that nothing moved. Open the preferences with the named mode and confirm values written by the old code still read back. In particular, FirstTime2 stays false after the first run, so the menu and HelpActivity2 don't reappear, and a stored MenuWidth is applied before layout. Font size and number should still reach PersianTextView. A quick logcat check that MainActivity's messages appear under the single tag, for example pressing the menu key, confirms the logging side.